Saving a collection from the collection edit form crashes. The form's model runs the update on the main thread, and the local database refuses to be accessed there. Saving an edited collection needs to work from the main thread without crashing, and listeners should still see the new data.

After a successful network update, CollectionsUpdateHelper writes the returned collections with database.runInTransaction(InsertCollectionsTask(...)) directly on whatever thread the caller is using. After that it emits the ids through observer. The collection form's model probably calls this from a main-thread scope, and Room throws when it is touched on the main thread. The network call itself is a suspend call and is fine there, so only the blocking transaction is the problem.

I want the helper to protect itself and not depend on every caller. So I wrap only the transaction in withContext(Dispatchers.IO). The emit stays after the write, on the caller's context, so listeners still hear about the change only once the data is stored. Injecting a dispatcher the way CollectionsLoader does would help tests, but changing the constructor touches every call site, which is more than this fix needs. A test should call the update from a main-thread or test dispatcher and check two things: the insert runs without an exception, and the ids are emitted only after the insert.